The change-password screen still sends the user's old and new passwords to the server over plain http. It should use https, as the other account and login requests in the app are meant to, so that password data travels over an encrypted connection.

Today `ChangePasswordActivity` builds a map with `oldPassword` (only in one branch) and `newPassword`. Both are Base64-encoded with `NO_WRAP`, which is only an encoding and not encryption. It posts the map through `VolleyRequest.RequestPost` to a hard-coded http address for `zxlogin/changePassword`, tagged `tag_changepass`. The fix is to switch that literal to the https scheme and leave the host, path, tag, parameters and `VolleyInterface` callbacks as they are.

A shared base-URL constant would be tidier. But every other activity (register, find password, collect, comment, the mine fragment) also hard-codes its full URL and gets the same scheme switch, so I'm keeping the edit minimal and consistent. The server probably needs to accept https on that host with a certificate the device trusts. Any cleartext or network-security configuration and other remaining http call sites still need a look. A test should check that the change-password request goes to an https URL with the same path and an unchanged parameter map.